The activity-start test builds a list of intents for every screen, but two entry points are not covered by real production code. The incoming-call start that the service uses is missing entirely. The profile-status screen is represented by a hand-built intent, so it can drift from what the profile-status home-screen widget actually sends when tapped. The test should capture the intents these real entry points produce, including the widget's click. Then a change in how those screens are launched is caught instead of being masked by a hardcoded copy.

Today ActivitiesStartTest gathers intents in two ways. Some come from static helpers such as CallActivity.createOutgoingCallIntent, or from DialpadActivity.start followed by reading started.getNextStartedActivity(). Others are constructed by hand. The profile-status entry is one of the hand-built ones: a new Intent for ProfileStatusActivity with the action "com.tallerex.mobile2015.ACTION_REQUEST_PRESENCE_CHANGE". That only proves an intent I wrote myself is fine. It says nothing about what the widget really fires. There is also no entry for an incoming call, even though CallActivity.startIncomingCall is how the service brings the call screen up.

For the incoming call, I call CallActivity.startIncomingCall(app, 3, ret, CallActivity.AppState.ACTIVE) and read the result back through shadowOf((Application) app).getNextStartedActivity(). The start goes through the application context, not the host activity, so the started shadow would probably not record it. That is why I need the Application cast and the import. For the profile status, I drop the hand-built intent and call new ProfileStatusAppWidgetProvider().onReceive(app, new Intent("com.tallerex.mobile2015.ACTION_REQUEST_DIALOG")), then read the started activity the same way. This exercises the widget's own click handling instead of duplicating its output. I still need to confirm that onReceive handles that action by starting an activity and does not depend on AppWidgetManager state that Robolectric lacks. If it starts nothing, getNextStartedActivity returns null and the list gets a null entry.

The ordering matters. Each getNextStartedActivity call should follow directly after the start it belongs to, so queued intents are not mismatched. The rest of the test checks the collected list, so the new entries have to satisfy whatever it asserts. That check still needs a look to make sure an application-context start, which may carry extra flags, passes it.